On the in-app help screen, a loading dialog shows while the page loads. If the user leaves the screen and comes back before the page has finished loading, the dialog should still close once the page is done, and the user should not be left staring at a spinner. The same kind of leave-and-return handling is wanted wherever a screen waits on something in the background.

The WebViewActivity test currently builds the activity with Robolectric and keeps only the activity from setup(). It checks that a LoadingDialog is showing and that "Help" is shown. It then fires onPageFinished through the shadow's WebViewClient and asserts that the dialog is no longer showing. That path never leaves and resumes the screen. If the activity's pause or resume handling drops or recreates the dialog, the test cannot catch it. Probably the concern is that resuming shows a fresh dialog, or loses track of the one the page-finished callback dismisses, so the stale one stays up.

To cover this I keep the ActivityController in a field next to mActivity. That lets the test call pause().resume() after the loading checks and before onPageFinished. The assertion stays the same, and it must hold for the loading reference grabbed before leaving. Restarting the activity from scratch is not an option, because that would lose the WebView client the test drives. The connection-setup test is getting a matching leaving case for its recheck, and the live-view tests are getting leave-and-return cases for their recheck and searches. Whether WebViewActivity itself needs a fix in its lifecycle code still needs a look.